Several UI classes carry casts that do nothing: an integer cast on the result of `Pixels.convertDipsToPixels` in the detector bar, and similar leftovers in the seek bar and matrix view. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The padding and margin code should read cleanly, with no warnings and no change to how layouts look.

In `RMDetectorBar`, the vertical padding for the centre layout (8 dips, in two places) and the height and width paddings for the first, close and initial buttons (2 dips each) are each written as `(int) Pixels.convertDipsToPixels(...)`. The conversion already returns an integer type, so the cast does nothing. It also suggests, wrongly, that the value is a float being truncated here, which could lead someone to "fix" rounding in the wrong place. I will drop the cast and keep the plain assignment to the `int` locals. The values that reach `params.topMargin` and the button paddings stay exactly the same.

I am not changing the signature of `convertDipsToPixels` or suppressing the warning. The helper already does the right thing, and suppressing would keep the noise in the source. The same cleanup fits the sibling classes in this pass. In `MatriceViewActivity`, the iterator is already typed, so `(Article)` is redundant. In `SpreadSeekBar`, the float cast on `realWidth` does nothing because `spreadPosition` is already a float, so the division is done in float either way. The int casts on the padding arithmetic and on `offset` are redundant too. None of this should change behaviour. A quick check that the bar's margins and paddings and the seek bar's thumb offset render as before is enough.